Calling showAd before an interstitial has finished loading reports nothing useful today. The show call goes ahead regardless, and the callback may never fire. A normal completed view also sends two events, "ok" followed by "canceled", which callers read as contradictory. The wanted behaviour has three parts. Showing without a loaded ad returns an immediate error, "ad is not loaded". A completed view reports only "ok". A dismissal before completion reports "canceled" and still leaves a fresh ad loading for the next show.

Right now FunctionShowAd swaps in a new InterstitialAdListener and calls Utils.getAd().show() without looking at the loaded flag. If nothing is loaded, the AIR side probably never gets a callback and the game waits forever. On a normal playthrough, onVideoCompleted dispatches "ok", clears the flag and reloads. Then onDismiss fires as well and dispatches "canceled" with "dissmis", so every successful view ends with a cancel. Also, a user who closes early gets "canceled" but no reload, so the spent ad stays in place.

The fix has two parts. First, before touching the listener, check Utils.isAdLoaded(). If it is false, dispatch the error status "ad is not loaded" to the callback and return. Returning before the listener is replaced keeps the init listener in charge of any pending load. Second, keep a completed field on the anonymous listener, set in onVideoCompleted. Then onDismiss only reports "canceled", clears the flag and reloads when the video did not complete. A field on the listener is better than tracking state in Utils because each show installs a fresh listener, so the state resets naturally per show. If it lived in Utils it would need resetting by hand.

The existing test that expected "ok" then "canceled" must now expect only "ok". A new test should call init with a value that does not lead to a loaded ad, call showAd right away, and assert that the callback gets the "ad is not loaded" error. It is probably also worth checking that an early dismiss triggers a reload, if the fake SDK allows simulating it.